When external storage is unavailable and setting a clip as a ringtone cannot write its file, the app should not go on as if the save worked. It should not crash, register a ringtone entry for a file that does not exist, or announce it. Tapping a ringtone button without usable storage should quietly save nothing, and a test should pin this down.

In copyfiles_andsetring, a FileNotFoundException from opening the FileOutputStream is only printed, and execution falls through to fos.write(buffer) with fos still null. From there it probably throws, or carries on to the later steps. Those steps put a row into the MediaStore audio table chosen by getContentUriForPath, and probably send a broadcast. Neither should happen when nothing was written. I am returning straight from the catch so the method stops at the point of failure. Guarding each later step instead would leave the null stream reachable.

The test has to make the open fail for sure under Robolectric. I set the storage state to MEDIA_UNMOUNTED and point the external storage directory at a temp file instead of a folder. A regular file as the root means no file can be opened under it, even if the code tries to create directories first. After clicking bt01, the test should assert that the application recorded no broadcast intents and that the content resolver saw no insert statements. That pins the outcome, not just the absence of a crash.